In checkWin4, the nested loop counters are named _a and _b. The leading underscores are unusual for Java locals and make the method harder to read than it needs to be. The counters should have plain names, and the method should behave exactly as it does now.

checkWin4 walks a 650 by 650 range of z with two counters, _a and _b. It sets u to true whenever z[_a][_b] equals q, the guard (_b+144)<650 holds, and the reads at _b+701 and _b+461 in the same row also equal q. The leading underscores carry no meaning here. They only add noise, and they suggest something special about the counters when there is nothing special.

I rename the counters to a and b and leave the loop bounds, the guard, the indices and the return of u as they are. The comment above the condition names the counter and explains the row length the third read needs, so I update it to say b instead of _b. Otherwise it would refer to a variable that no longer exists. This is a rename only, so a test should check that checkWin4 gives the same result for the same z and q before and after.